SwipeAnimatorListener, like many classes across the codebase, calls null-check helpers through an opaque `o.j.b.Intrinsics` with one-letter methods `e` and `d`. This is hard to read and does not match the standard Kotlin runtime API. It should use the standard Kotlin intrinsics with their descriptive method names, keeping behaviour the same.

In onAnimationUpdate, the listener null-checks its captured strategy and view with `Intrinsics.e`, checks the animator with `Intrinsics.d`, then calls `baseSwipeStrategy.f(view, valueAnimator)`. The class comes from `o.j.b`, and the letters hide what each check means. The labels hint at the meaning: "this$0" and "$view" are captured parameters, and "it" is an expression value. I am moving the import to `kotlin.jvm.internal.Intrinsics`. I am mapping `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I keep the same label strings so any failure message stays the same. The call order also stays the same.

This mapping has to match every other file that uses the helpers. Some files reference the helper class by full name, as `o.j.b.h_2`, and those need fully qualified replacements. I should search for any remaining `o.j.b` references before removing that package. A test should check that a null view or strategy still throws, and that a normal frame still reaches `f`.